The tokenized user activation payload writer calls single-letter getters (a, b, c, d), so nobody can tell which string goes into which slot. The field ids have to line up with the reading side, and an out-of-order write would silently swap strings. Make the field-to-id mapping readable.

Today writeToParcel writes four strings under ids 1 to 4 using payload.d(), b(), c() and a(), in that order. The comment already warns that each id must match its case in createFromParcel, and that renumbering only one side moves a string into another slot. With letter getters, nothing in the code shows which value is supposed to sit at which id. The same pattern runs through the other creators being renamed alongside this one, such as DeviceAccountId, Money and MdocError.

I am keeping the ids and their order exactly as they are and only switching to descriptive getters: getCardToken at 1, getActivationCode at 2, getExpiry at 3 and getDeviceId at 4. I am not reordering or renumbering the ids, because that would change the parcel format. This only works if the payload class exposes these getters and each one returns the same field as the letter getter it replaces, so I still need to check the payload class. I also need to check that createFromParcel assigns id 1 to the card token, id 2 to the activation code, and so on. A round-trip test should write four distinct strings, read them back, and assert that each getter returns its own value.